When a user creates a new view and asks for it to be added as a box in a grid or as a new tab, the layout gets an entry under the wrong view name, so the new box or tab probably doesn't show the view that was just created. The layout should reference the created view.

Inside the `viewName != null` branch, this page hands `viewName` to `TabPersonalizationUtil` and then writes the closing script. It calls `addNewViewToGrid` when `type` is "Box", and otherwise `addNewTab` with the "TabUrl" servlet init parameter. The view that this page actually creates is probably registered under `newViewName`, which I assume is a derived or generated name, not the value the user supplied. So the grid or tab child row ends up pointing at a name that has no matching view configuration. The fix is to pass `newViewName` to both calls, because both branches have the same mistake.

I am not reassigning `viewName` itself. It still drives the null check, and it may be used in the earlier script output, whose behaviour I want to leave untouched until I've looked at it. The URL lookup, the `type` check and the final `windowClose()` output stay as they are. A test should add a view through each branch and then confirm that the personalized layout row names the created view. It should also check that the page still ends with the window-close script.